SpyglassToolsActivity has dead statements that do nothing. It reads an "isBlowUp" intent extra and throws the value away, and it calls a null check on a reference that can never be null. Readers are misled about what the activity depends on. The dead code should go, with behaviour unchanged.

In onCreate, the activity reads "viewFromType" and "scan_status" into fields. Right after that it calls intent.getBooleanExtra("isBlowUp", scanStatus) and discards the result. Reading an extra has no side effects, so the statement does nothing. It also suggests the activity reacts to an "isBlowUp" flag, which it doesn't. Inside the ProtocolDialog onAgree callback, Objects.requireNonNull(this@SpyglassToolsActivity) guards a reference that is never null in Kotlin, so it is dead as well.

I'm deleting both statements instead of wiring "isBlowUp" into a field. Nothing in the shown code consumes such a value, and inventing behaviour is out of scope. Once the requireNonNull call is gone, the java.util.Objects import is unused and goes too. Callers that still put "isBlowUp" into the intent probably need a look later, but they stay harmless. The scan_status default of false and the permission request flow stay the same. No new test is needed beyond checking that the activity still opens and the agree path still requests permissions.